Backing up to Google Drive is not properly connected to the backup use cases. The collector that performs the Drive backup takes an untyped holder and casts it, so a wrong holder type throws to the caller. It also reports results in its own format with a numeric code, which does not match the result type the rest of the Drive backup code now uses. What is wanted is a typed Drive backup that the backup use cases can expose as a flow of states. Its result should be the same kind Drive uploads already return, so the UI sees one consistent shape for success and failure.

Today DatabaseBackupCollector receives an ObjectWrapper and casts its value to BackupUseCases before the try block. It then treats backupUseCases.repository as the object that owns context, createBackup and clearTempFiles. It reaches the databases through static-style accessors, uploads through a backupHelper instance on the use cases, and on failure builds a BackupResult with the message and a code of 2. The restore side is already moving to typed constructor arguments and to the INSTANCE form of DatabaseInstance and ServerlessDatabaseInstance. BackupHelper exposes uploadBackup as a @JvmStatic companion function that returns BackupData, so this collector no longer lines up with its neighbours.

I will take BackupUseCases directly in the constructor, which removes the cast and its escape outside the try. I will use repository.local.manager as the object for the temp file and backup creation, since that is probably where context, createBackup and clearTempFiles live. I will call BackupHelper.uploadBackup statically, switch both WAL checkpoints to the INSTANCE accessors, and have the collector emit GenericState<BackupData>. The failure fallback becomes BackupData with success = false and the same "Failed to create backup" default message. I considered keeping the wrapper and only fixing the cast. The use case that builds this collector can pass itself, though, so the untyped holder earns nothing.

The rest of the behaviour stays as it is. Checkpoint errors are still swallowed. The fixed flat_backup_temp.zip name still overwrites earlier runs. Temp files are cleared on both the success and failure paths, and the success branch still switches on result.success. The use cases need a flow that builds this collector. A test should check that a throwing createBackup produces the failure state with the exception message, or the default message when the exception has none. It should also check that clearTempFiles runs on that path, and that an upload result with success set is passed through as success.